The OAuth web client writes the full URL of every page it loads to the log, including the redirect back from the provider. Query strings can carry authorization codes, tokens or state values that should never reach logs. Logging should keep the path but drop the query.

In shouldOverrideUrlLoading, the client logs the incoming url as is with Timber.w. When the url starts with the oauth_redirect string resource, it parses it into redirectUri and logs that in full too. Both calls write the whole query string into the log. On the redirect, that query is where the provider probably puts the authorization code or token.

I'll keep both log lines, since the host and path still help with debugging. The fix only changes what gets logged: I rebuild each Uri with buildUpon().clearQuery().build() inside the log call. The redirectUri posted in OAuthRedirectEvent has to keep its query, because whatever handles the event probably needs those parameters. So I strip the query only in a throwaway copy. That copy never feeds the startsWith check or the event. One open point is that a fragment, if a provider ever puts data there, would still appear in the log. A test should check that the logged text has no query parameters and that the event still carries the full URI.